When photo loading or saving fails with an exception that has no message, the error handler hits a null localized message while logging is on (whenever ce.d_2.e() is positive). That null then goes into a check labelled "error.localizedMessage" and on to the logger, which probably fails the non-null check inside the error path itself. Errors without messages should be logged like any other, as the text "null", and should never break error handling.

In ErrorHandlerReference, each of the four error branches for photoViewModel works the same way. When ce.d_2.e() is greater than zero, it reads th.getLocalizedMessage() (or th2's), passes the result to e0_2.j with the label "error.localizedMessage", and then hands it to ce.d_2.c. A Throwable built without a message returns null, and the existing comment says outright that this null is what e0_2.j receives. e0_2.j looks like a non-null assertion, though what it does still needs a look. Either way, the logging path is fed a null the callers don't expect.

I plan to wrap each read in String.valueOf. A null message then turns into the literal text "null", and a real message passes through unchanged. I could instead skip logging when the message is null, or log th.toString() or the class name, which would say more. But String.valueOf keeps every branch shaped the same, keeps e0_2.j satisfied, and makes only the smallest change to what gets logged. I will rewrite the comment in the first branch to match. The drawback is that a throwable whose message really is the word "null" can't be told apart from one with no message, and I accept that.

All four branches need the same edit, or the bug survives in one of them. The gate on ce.d_2.e() stays as it is, so the message is still read only when logging is on. A test should run each error path with a message-less Throwable while ce.d_2.e() is positive, and check that nothing throws and that "null" reaches ce.d_2.c. A second case should check that a normal message arrives unchanged.